A file smaller than the masked head at the start of an encrypted file has no test yet. If the cipher reads or pads the whole head size, a tiny file could come back from a round trip with extra bytes. A regression test should show that short files are restored byte for byte.

The existing round-trip test in FileCipherTest only covers ordinary data. Both FileCipher.encryptFile and FileCipher.decryptFile return an int, 1 on success, and the missing-source test expects 0. The comment I'm adding says a head of the file is masked, so the risk is a file shorter than that head. If the code assumes a full head is there, for example by padding the buffer or writing the whole head array instead of only the bytes read, decrypting would give a longer file with trailing junk. I still need to look at FileCipher to see how it handles a short read.

This is a pure test addition. I use the five-byte string "short", write it with Files.write to a file made by tmp.newFile, and encrypt to short.enc and decrypt to short.out in the temporary root. The test pins down three things: both calls return 1, and the restored bytes equal the input exactly, with no length growth.